The loading/progress dialog misbehaves around activity lifecycle events. After the activity is recreated (for example on rotation or process restore), the dialog comes back with no message text. Dismissing it after the activity has saved its state can crash the app. The dialog should keep its message across recreation, and closing it late should never throw.

WhirlDialog keeps its message only in an instance field set by showInWithMessage. When the FragmentManager recreates the fragment, it builds a fresh instance through the no-arg constructor, so message is null and onCreateDialog shows an empty ProgressDialog. The fix is to also store the message in the fragment arguments, which the framework persists. In onCreateDialog I then read it back from getArguments() only when the field is null. That keeps the normal path unchanged and still covers a null message, since a null CharSequence in the bundle just yields null. Setting arguments right after construction, before show, is fine.

Separately, dismissSafely calls dismiss(), which commits a transaction. That probably throws IllegalStateException if it runs after onSaveInstanceState, which is common when a background callback finishes late. Since a progress dialog has no state worth keeping, dismissAllowingStateLoss is the right call.

ProgressAlert has the same two problems and needs the same treatment. A test should recreate the activity while the dialog is showing and check that the message survives. It should also dismiss after state save and check that nothing throws.